The bib list item binding base still extends a project-local binding base class and takes a project-local binding component. The rest of the UI bindings are moving onto the standard AndroidX data binding runtime. This base should move too, so that bib list items share one runtime with every other layout. It should keep exposing the same views and bib data field to its subclasses.

BaseBibItemBinding currently extends BindingBase from app.databinding. Its constructor takes a BindingComponent and calls super(0, view, bindingComponent), which means zero observer slots. It stores the action button, cover, container, badge, detail and title views as final fields. Sibling bases such as BaseTitleSubtitleBinding, ListHeaderBinding2 and BaseLocationButtonBinding are switching to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class should follow. Otherwise the bib item subclasses would be left on a separate runtime.

The AndroidX constructor orders its arguments differently. It takes the component, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 0), still with zero observed fields. I keep the parameter type named as the component and leave the field assignments alone. The constructor signature changes type, so every subclass has to change with it. BibItemButtonBinding needs its constructor parameter swapped to DataBindingComponent. Its onFieldChange override also has to follow the (int, Object, int) order, or it will no longer override anything. Other subclasses of this base probably need the same two edits and still need a look. A compile of the module is the real check. A simple test should confirm that an inflated bib item still exposes non-null view fields.